The onboarding completion action still goes through the settings store's cryptic members (a single-letter state field and a one-letter save method on an oddly named type). Writers and tests should instead use a settings store with readable names. Then the code stays maintainable and a reader can tell what each member holds.

Today kind 0 of OnboardingAction takes the app's settings as an I.t_2 and sets its field c, a MutableState, to true. It then calls l("hasCompletedOnboarding", true) to persist the flag. The names say nothing. The readable SettingsStore currently only subclasses I.t_2 and aliases a few fields and getters. It has no alias for the onboarding state or for the save call, so this action could not use it.

I am making SettingsStore the real store. It gets named states such as completedOnboardingState, which reads hasCompletedOnboarding with a default of false, plus a saveBoolean writer. Adding more aliases onto I.t_2 would keep two names for everything, so I am not doing that. The action keeps its order: set the state, then persist. getSettings() has to return SettingsStore. AppRun, StartTest, SettingsTest and MapTest have to switch to the new names. Tests should check that onboarding hides once the flag is set, and that a fresh store reads the persisted values back.